In the ANC code of the AB1568 device control, local variables and one parameter carry misleading names. The device filter number is held in variables called `syncMode` and `latency`. The UI filter ordinal is held in `bid`. The gain argument is called `para`. One comment even has to warn that `syncMode` is not a sync mode. The names should say what each value is, device filter number or UI filter ordinal, and should match the wording the AB158x control is moving to. Readers should not have to decode them, and behaviour must not change.

Several methods in this class deal with two different numbering schemes for ANC filters. One is the filter number the device understands: 1 to 4 for ANC, 5 to 7 for hybrid pass-through and 9 to 11 for pass-through. The other is the ordinal of `LorvevelAncSettings.UI_ANC_FILTER` that the UI uses. `getAncPassthruFilter` returns the device number.

The variables holding these values have names that describe neither scheme. In `generateWriteBackAncData` the device number is read into `syncMode`, and a comment exists only to say it is not a sync mode. That value decides whether payload byte 0 is 1 or 0 and is written as byte 1. In `queryLorvevelFilterAndSetSetting` the same number is built up in a variable called `latency`, and the incoming gain is called `para`. Both `queryCustomFilter` overloads, which map a device number to a UI ordinal, put their result in `bid`. None of these names help the reader, and `syncMode` and `latency` actively mislead.

In the AB158x control the matching `queryCustomFilter` is being reworded so that `lorvevelFilter` means the device code and `consumerFilter` means the UI ordinal. Its doc comment now says it maps a device filter code. I want this class to use the same two words so both controls read alike. The renames are:
- `syncMode` and `latency` become `lorvevelFilter`.
- `bid` becomes `consumerFilter`.
- `para` becomes `gain`.

Once `lorvevelFilter` speaks for itself, the apologetic comment in `generateWriteBackAncData` can go. The doc comment on `queryLorvevelFilterAndSetSetting` also mentions `para` by name, so it has to be reworded to talk about `gain` instead. I considered adding comments that explain the old names instead of renaming. That would leave the confusion in the code and keep comments that contradict the identifiers, so renaming is the better fix.

This should be a pure rename, and I need to keep it that way. None of the following changes:
- the switch cases, the mapped values and the default of 0;
- the order of the setter calls on `mSdkAncSettings`;
- the fact that `setGain` is always called with the gain whatever the filter kind;
- the out-of-range index behaviour of `values()[filterId]`, which throws before anything is stored;
- the short casts on the gains.

`queryLorvevelFilterAndSetSetting` is `protected final`, so no subclass overrides it. Callers pass arguments by position, so renaming the parameter touches no call site. The one-argument `queryCustomFilter` still has no cases for 5 to 7, unlike the no-argument overload, and its doc already says so. Whether that gap is intended is a separate question that still needs a look. I am not touching it here.

Because nothing behavioural moves, tests should pin the current outputs so the rename can be checked against them:
- `queryLorvevelFilterAndSetSetting` with PassThrough2 and 0.5 returns 10, stores 10 as the pass-through filter, sets the pass-through gain to 0.5 and leaves the ANC gain alone.
- An ANC filter such as ANC3 returns 3 and sets the ANC gain.
- `generateWriteBackAncData` puts 0 in byte 0 when the stored filter is 0 and 1 otherwise, with the filter number in byte 1.
- Both `queryCustomFilter` overloads map 9 to the PassThrough1 ordinal, and the no-argument overload maps 5 to HybridPassThrough1.